The read-handler property reference currently names ReadHandlerHolder as its owner class. It does the same for the cast of the receiver and for the static get/set helpers it calls. The real owner of `readHandlerReference` is `io.ktor.network.selector.InterestSuspensionsMap`. The reference should point at that type so that reflection metadata and the receiver cast match what callers actually pass. Otherwise use on a real map fails with a ClassCastException.

ReadHandlerReferenceProperty extends MutablePropertyReference1Impl. Its singleton READ_HANDLER_REFERENCE is built with ReadHandlerHolder.class as owner, with the name "readHandlerReference" and a getter signature returning CancellableContinuation. get and set cast the receiver to ReadHandlerHolder and forward to ReadHandlerHolder.getReadHandler and setReadHandler. The class comment already warns that passing the wrong receiver type throws ClassCastException. Because the owner here is wrong, any real InterestSuspensionsMap receiver would hit exactly that. The sibling AcceptHandlerReferenceProperty is being moved from CancellableHolder to InterestSuspensionsMap the same way, so these references probably all belong to that class.

I swap the owner class, the casts and the static call target to InterestSuspensionsMap, and add the import. I leave the property name, the signature string, the flags value 0 and the EventChannel cast on the value untouched. Adding a wrapper or adapter instead would keep the wrong owner in the reflection metadata. I still need to check that InterestSuspensionsMap really has static getReadHandler and setReadHandler with these parameter types, and whether other callers still refer to ReadHandlerHolder. A test should get and set through READ_HANDLER_REFERENCE on an InterestSuspensionsMap, check that the value round-trips, and check that getOwner reports that class.